The profile editor's «Оформление» (appearance) heading does nothing useful today. Tapping it just closes the editor, and the AppearanceRoute composes an empty screen. Users should be able to open the appearance screen from the editor, pick its tabs, and leave it with the top bar's back button. The profile's appearance settings are currently unreachable.

In the controller's content lambda, kind 11 (AppearanceRoute) falls through to a bare break, so it composes nothing. The class comment lists 11 among the kinds with no known screen. Meanwhile the profile editor route passes the same leave callback as both back and $onDone, and only the «Оформление» heading takes $onDone. So the heading simply pops the editor. Two things are needed. The editor's done callback must navigate to AppearanceRoute.INSTANCE instead of going back. Kind 11 must render ProfileCardsKt.DesignSection with a back callback built from RouteActions.back, wrapped in a bi2 the way the other routes wrap theirs. I could leave done as "back" and reach appearance some other way, but the heading is the only caller of $onDone, so repointing it is the narrowest fix.

The screen keeps its selected tab through rememberSaveable and casts what it keeps to a state. The initializer in b7 (lambda 11) currently returns the raw ss.Banner, which would fail that cast. It has to return a state starting on Banner, via xd3.C. I also update the class comment so 11 is no longer listed as empty. A test should check three things: tapping «Оформление» pushes the appearance route rather than popping, the appearance back returns to the editor, and the first composition starts on the Banner tab without a cast failure.